Click handling on the sub-category cards is written as an inline lambda, unlike the convention being adopted across the adapters. The card's click behaviour should stay exactly the same, including tracked user actions always being closed. It should be reachable from one named static entry point on the adapter.

Right now onBindViewHolder attaches a lambda to cv_category_farming. The lambda calls Callback.onClick_ENTER, then openLessons, and calls Callback.onClick_EXIT in a finally block. The other adapters (AdapterCategory, AdapterGeneral, AdapterSearch, AdapterRecommended, AdapterCategories) are moving to a small listener class per adapter that delegates to a static handler taking the adapter, the item (except in AdapterRecommended, whose handler takes only the adapter and the view) and the view. AdapterSubCategory should follow the same pattern so every card click flows through the same kind of entry point. I will add handleSubCategoryClick(adapter, category, view), keep the ENTER/try/finally/EXIT pairing, and have it call adapter.openLessons. openLessons stays private. That works because the handler is a static member of the same class.

The listener, AdapterSubCategoryClickListener, has to exist. It probably lives in this package, holds the adapter and the bound category, and calls the static handler on click. Rebinding a recycled holder still replaces the listener, so each card keeps its own category. A test should click a bound card and check that ENTER and EXIT are each called once and that lessons open for that row's category. It should also check that EXIT still runs when openLessons throws.